The sun position ignores most of the equation of time, so solar noon lands near 12:00 UTC at Greenwich even when the sun really culminates about 16 minutes earlier. The computed sun times and positions should match the real sun across the year.

In SunPositionCalculator the GST line wraps L − α into the range −π to π, then multiplies by 4 and divides by 60. Those factors assume an angle in degrees, at 4 minutes of time per degree. L − α is in radians, so the correction comes out about 57 times too small, and the computed culmination barely moves from 12:00 local solar time. The fix is to convert the wrapped angle to degrees, by dividing by `rad` (presumably the degrees-to-radians factor), before scaling minutes to hours. I keep the existing wrapping unchanged. The offset between L and α stays small, so the shifted remainder should land in range. I also reword the comment so it states the unit chain.

A test should pin down a known date and place. At Greenwich on day 307 of 2026 the equation of time is about +16.4 minutes. Solar noon, found as the minute with the highest z, should be 11:44 UTC within a minute. The sun should stand about 23.3° high, with x near zero and y pointing south.